The register presenter, like the other presenters, subscribes to its send-code and code-login requests through a project-specific consumer base class rather than RxJava's own consumer interface. I want these callbacks to use the standard RxJava interface directly, so the presenters stop depending on that helper. Behaviour must not change. Login and send-code replies still reach the view, and a failed request still reaches it as a reply without a code.

Today both requests in RegisterPresenter, codeLogin and sendCode, go through applySchedulers and bindToLifecycle. They then subscribe with two anonymous ErrorSafeConsumer subclasses. The success one casts the item to JsonObject and calls onResult, which forwards it to view.onLoginResult or view.onSendCodeResult. The error one casts to Throwable and calls onError. The JobMores, Launch, Type, Action, Select and Home presenters follow the same pattern, so I am making the same switch in each of them.

The smallest move is to replace each anonymous class with RxJava's Consumer<Object> and import io.reactivex.functions.Consumer. A Consumer<Object> fits subscribe for any element type. Its accept already declares throws Exception, so the accept bodies and casts stay as they are. I am choosing not to rewrite the callbacks as lambdas or typed consumers. Keeping the body shape means I only touch the type each anonymous class extends.

The catch is the helper methods onResult and onError inside those anonymous classes. Once the class no longer extends ErrorSafeConsumer, they are just local methods called from accept. If either one carries @Override, or relies on something inherited from ErrorSafeConsumer, it will no longer compile or will behave differently. I need to check each one, and check what onError does in this presenter. The ErrorSafeConsumer class itself can probably go once nothing uses it, but I still need to search the project for other users. A test should check three things for both requests: a JsonObject reply reaches the matching view method, a failure still reaches the view the way the class comment describes, and nothing crashes.